The compile step after code generation fails when the generated sources refer to the port types and schema types already written to the output directory, or to classes on a classpath the user supplies. Generated code should compile against both, so users get usable classes without compiling by hand.

At present the generated files are passed to `new Compiler().compile(options, files)` with a Hashtable that holds only "d" for the output directory. Nothing gives the compiler a classpath. The classes written earlier into `destDir` are therefore not visible, and neither is any "classpath" option the user passes. Sources that reference those types fail to compile. I want to build a javac-style argument array instead: `-d` with `destDir`, then `-classpath` with `destDir` followed by `File.pathSeparator` and either the user's `classpath` argument or, if that is absent, `java.class.path`. The generated file paths come after these. I still need to confirm that `Compiler` has a `compile(String[])` entry point that passes these arguments through to javac.

There are edge cases. Only `cp[0]` is used, so a repeated classpath option keeps just its first value, and that should be noted. The `nocompile` short-circuit, the empty-file short-circuit and the `keep` deletion logic stay as they are. A test should generate stubs whose sources reference types written to `destDir`, and check that they compile both with and without an explicit classpath option.